RecommendReceiptPresenterFactory, the factory that builds RecommendUsersPresenter, does not line up with the rest of the codebase. It implements an interface named k.a.b and takes its disposable container as n.b.a0.a. Both names are unclear. It also imports SchedulerProvider from app.utils.rx, while the matching presenter factories are being moved to app.util.rx. The factory should use the same readable dependency types as the other presenter factories, so that it compiles against the shared scheduler package and injection stays consistent across features.

The factory stores three providers: ChatComponent, SchedulerProvider and a disposable container. It exposes them through its constructor, a static create method and a static newInstance method that calls the RecommendUsersPresenter constructor. The class implements k.a.b. The disposable container is typed as n.b.a0.a. Neither name says what it is. The sibling factories (PresenterFactory, CarouselPresenterFactory, StoreTestStatsPresenterFactory, FeeStructurePresenterFactory) are being moved to dagger.internal.Factory, io.reactivex.disposables.CompositeDisposable and app.util.rx.SchedulerProvider. I want this one to match them.

I am keeping the same approach as the siblings: fully qualified names in the implements clause and in the generic provider types. I am not adding imports. That keeps the edit small and matches the other three presenter factories in their own packages. FeeStructurePresenterFactory is the exception, since it imports Factory. Renaming the fields or parameters would only add churn, so networkHelperProvider keeps its odd name even though it holds a SchedulerProvider.

The change has to reach every place the old type appears. That is the field, the constructor, create and newInstance. If any one is missed, the types inside the factory stop matching. Outside this file, RecommendUsersPresenter's constructor probably needs to accept CompositeDisposable as well, and that still needs a look. So does the module that binds the disposable, and whether app.util.rx.SchedulerProvider exists where the other files expect it. A test should build the factory through create with stub providers and check that newInstance returns a RecommendUsersPresenter built with the given ChatComponent, SchedulerProvider and CompositeDisposable.